Download threads never finish. Each download's worker thread keeps running after its file completes or is cancelled, so threads pile up over a session. Cancelling the download that is currently running also stalls the queue: nothing else starts until something else nudges it. And when the server can't be reached while the download is being sized, the error is only printed and the manager never reports a network error. Downloads should end cleanly, cancelling should let the queue move on, and unreachable servers should show as a network error.

In DownloadObject.run, after setting up the downloader callbacks, I call Looper.prepare(), start downloadFileAsync, and then Looper.loop(). Nothing ever quits that loop, so the thread sits in run forever, even after onDownloadFileCompleted has fired. My plan is to keep the thread's looper in a field, set from Looper.myLooper() right after prepare. I then quit it right after the log line in onDownloadFileCompleted and also in setCancel, alongside downloadFileCancel. I quit it explicitly rather than leaving a daemon thread idle, because the thread should end with its download. In setCancel the looper can still be null if cancel arrives before prepare, so that call needs a null check. The completion callback doesn't need one, because it only runs once the loop exists.

Once setCancel quits the looper, I can't count on a completion callback to move the queue forward. So the cancel branch for a DOWNLOADING object should call startNextDownload itself after setCancel. The other branches remove non-successful objects from rev_list as before.

Separately, the background thread that sizes a download catches every Exception and only calls printStackTrace. That leaves manager_status wherever it was. Setting it to DownloadStatus.NETWORK_ERROR in that catch makes an unreachable host show up like any other network failure.

Tests should pin down three things. First, the count of threads still inside DownloadObject.run returns to its starting value shortly after a successful download. Second, a URL pointing at a closed local port drives the reported status to the network-error value, which is probably 4. Third, cancelling the running item lets a queued one proceed.